The warehouse test helper waits a fixed number of frames before tapping the HUD warehouse button, and again before tapping a tab. On slower or busier runs the button or tab may still be moving or covered when the tap lands. The taps should only fire once the target is actually tappable and settled.

Right now the helper first tries to tap the warehouse dialog's backButton to close any open dialog. It then waits h.frames(30), clicks warehouseBtn, waits another 30 frames, and clicks the tab's actor. Those counts are guesses about how long animations take. If the closing dialog still covers the button, or the tab is still sliding in, the click lands in the wrong place and the test fails intermittently.

I'll swap each guess for a condition. Before clicking warehouseBtn, I wait until HudFaultsTest.tapReaches reports that a tap on it actually reaches it, with 10 as the limit. Before clicking the tab, I use waitUntilStill on the tab's actor so the tap lands on its settled position. The trailing h.frames(10) after the tab click stays as it is. The test itself should pin down that the tab tap selects that tab once the tab's actor has settled.